The sign-in interactors have generic names like TokenLogin, ClientIdLogin, TwoTokenLogin and SocialLogin, and nothing says which provider each one serves. The presenter fields already say Facebook, Google, Twitter and Apple. The types should be named after their provider so callers and tests read clearly.

Today the screen-texts test signs in by pulling TokenLogin from Koin's GlobalContext and executing it with TokenLogin.TokenLoginParams("texts-test-token", true). TokenLogin is the Facebook sign-in. Its use case passes the access token to the repository, which is probably a Facebook call even though the method is named loginWithPassword. In AuthFragmentPresenter, only the field name signInWithFacebookInteractor and the facebookToken lambda parameter tell you which provider it is. I'm renaming the interface to SignInWithFacebookInteractor and the implementation to SignInWithFacebookUseCase. The Google, Twitter and Apple interfaces get matching names.

In this test only two things change: the import, and the type used for both the Koin lookup and the params. I'm keeping the nested TokenLoginParams name and its fields as they are, so call sites only swap the outer type. The other UI tests need the same edit. So do the presenter and the Koin module bindings, which still need checking so that get<SignInWithFacebookInteractor>() resolves. These tests already cover the rename: the sign-in still has to complete and the menu text checks still have to pass.